The list activities still return bare magic numbers for their holder type and list type. They also send the data request with a literal 54. Readers cannot tell which row layout or message is meant, and a renumbering elsewhere would silently break them. Each of these values should be referenced by a meaningful name.

GroupRandAllListActivity returns 68 from getHolderType and 0 from getListType. Its paging request goes out through HardWare.sendMessage with the literal 54. Many sibling SmartListActivity subclasses repeat the same pattern with their own numbers. The library probably already has named values for these: HolderType entries in ViewHolderFactory, GenListType.ListView, and MessageConstant.RequireData. Here I'd map 68 to HolderType.RankItem, 0 to GenListType.ListView, and 54 to RequireData. That keeps the activity pointing at its definition instead of a copy of the value. I'd rather not add local private constants, because that would just duplicate the numbers per class.

The point is that behaviour stays identical, so the risky part is the mapping itself. I still need to check that RankItem really equals 68 and RequireData equals 54. I also need to confirm that GenListType resolves without a new import in this class. The other list activities get the same treatment. A check should confirm that each named constant matches the literal it replaces.